The XML parser and the settings classes depend on helpers from an external package (ErrorLogger, MessageBuilder, MessageFormatter, MutexNameBuilder). That ties the settings code to a library it barely uses. These classes should build without that package, keeping the same error reporting behaviour and the same mutex names.

Today XmlParser reports a DocumentException from either parse method through ErrorLogger.log, passing the localized message and the exception, and then returns null. The unnamed package is its only reason to import that helper. The settings classes use the same package in three ways: to log URISyntaxException, to build SettingsException messages, and to build mutex names from a prefix and the connection. To drop the dependency I replace each call with plain Java. Logging becomes System.out.println of the localized message. Message builders become string concatenation with the same literal pieces. MutexNameBuilder.build becomes prefix plus getSimpleConnectionName() or toString().

This only holds if MutexNameBuilder simply joins its arguments, which I still need to check. If it did anything more, the lock names would no longer match across processes that share them. Printing to stdout loses the stack trace, so I accept that. The null return on parse failure must stay as it is, because callers check for null. A test should parse malformed XML and assert that null comes back. It should also confirm that the read-only and not-found exception messages read as before.